When the conversation list is filtered to mentions, tapping a row opens the chat at its usual position, not at the message where I was mentioned. In the mention inbox, a row tap should jump straight to the mention so I don't have to scroll looking for it.

Right now every entry built from `conversationRows` gets a tap handler that calls `openChat(row.conv.cid)`, whatever `filter` is. The mention inbox shows the same rows as the other filters, so its row tap behaves the same way. Opening at a particular message is probably already handled by `openChatAt`, and `row.conv.mentionSeq` carries the mention's position. So the fix is a per-row choice: when `filter == ConversationFilter.MENTIONS`, the tap calls `openChatAt(cid, mentionSeq)`, and otherwise it keeps calling `openChat(cid)`.

I'll make that choice where the entries are mapped, not inside `rowContent`. That way `rowContent` stays unaware of filters, and the long-press handler that sets `actionsFor` doesn't change. One edge case still needs a look: a row in the mention filter whose `mentionSeq` is missing or stale, and how `openChatAt` handles it. A test should check that a tap in MENTIONS opens at `mentionSeq`, and that a tap under any other filter still opens the chat normally.